SessionManager's device-ID dependency is typed as UserIdSource but still named persistentUUIDRepository, and its KDoc repeats that name. The property and its documentation should use a name that matches the abstraction, so readers of the cookie-writing code aren't misled about what is injected.

SessionManager takes a constructor property called persistentUUIDRepository whose type is UserIdSource. SessionCookieWriter and SdkBootLauncher both reach through the session manager to call getUserId() on it when building the device-id cookie. The name points to a specific repository implementation, while the type is a more general source of the user id. Anyone reading those call sites has to check the type to learn what they actually depend on. I'll rename the property to userIdSource, matching its type, and update the KDoc entry so it lists the new name. I'm keeping the property a public val and leaving the Chinese description text as it is.

Because it's a public property, every reference has to move together. That means SessionCookieWriter, SdkBootLauncher, and probably whatever constructs SessionManager with a named argument, such as DI wiring or test fixtures, which I still need to search for. Behaviour doesn't change: getUserId() is called the same way, so the cookie values stay identical. A successful compile covers most of this. An existing cookie test, if one exists, should still show the same device id being written.